Several public fields in Globals have misspelled names: the storage permission key in Permissionkeys, the token description field in TokenInfo, and the Cashu dollar amount. The misspellings make the code harder to read and search. Please correct the spellings so that every place using these fields follows.

Globals exposes public static fields that other classes reference by name. The storage permission key is permissiomkeywrite, TokenInfo has dscription, and there is CashuDolaorAmount. In Homefragment the write key is set to true in two places: the else branch that marks all permissions granted, and the onRequestPermissionsResult path that handles storage being granted. RecieptFragment reads the same flag before it takes a screenshot. The description field is written by Webserviceparser and read by TransactionListfragment and TokenlistAdapter.

I'm renaming the field identifiers only. The stored key string stays "Write", so preferences already saved on devices keep working, and behaviour does not change. Because these are plain field references, every usage has to move in the same step or the build breaks. That covers the Homefragment calls, the other fragments, the parser, and the adapter. Usages of CashuDollarAmount need a look across the project too. The compiler catches any reference I miss. A test should confirm that the storage grant still sets the flag RecieptFragment checks.